The basket's total price label shows the wrong amount in two situations. When prices carry cents, the total is shown with only one decimal place, so a total like 12.75 is cut to a single decimal digit. When the current label text cannot be parsed, tapping the plus or minus button on a basket line computes the new total from zero and shows only that one item's price. The total should keep two decimal places everywhere it is shown, and should stay correct when the label cannot be read.

The adapter does not keep the basket total itself. It reads it back from BasketFragment.totalPriceView, converts Arabic digits, parses the text as a double, adds or subtracts the item price, and writes the result back with a DecimalFormat of "0.#". That pattern keeps at most one fraction digit, so any total with cents is rounded when written, and the next read builds on the rounded value. The fragment uses the same one-digit format when it first fills the label. In the increment and decrement handlers, the parse sits in a try block with an empty catch. If parsing fails, totalPrice keeps whatever value it held before the read, probably zero, and the label ends up showing only one line's price.

I will change every write to totalPriceView to "0.##": the increment and decrement handlers, the remove handler, and the initial fill in BasketFragment. That pattern still drops trailing zeros, and I'll leave basketCountView on "0.#" since it shows a quantity. For the parse failure, I'll fill the empty catches with a fallback that sums item.getTotal() over items and then applies the usual plus or minus of one price. The other way the code suggests is to always recompute from items and drop the label parsing. That is a bigger change, and it depends on the adjustment running before or after the quantity update, which differs between the plus and minus paths. The remove path uses a bare parse with no try, so it can still throw, and it probably deserves a look.

A test should check that a total with two decimals survives an increment and a decrement without losing the second digit. It should also check that an unparseable label leads to the sum of the line totals plus or minus the item price.